In the camera window, the error handlers for taking a photo and recording a video copy the caught exception into an extra local of an oddly named, unclear type before using it. That type is imported only for this, which ties the window to it and makes the handlers harder to read. The handlers should stay as they are in behaviour but work directly on the caught exception, with no dependency on that type.

Today both handlers catch WDErreurNonFatale or WDException in a multi-catch and assign the exception to a local of type b_2, imported from fr.pcsoft.wdjava.core.erreur. They then call catch_GEN and return getValeurRetour through that local, and the finally block calls finExecProcInterne. The local adds nothing. It is only a widening copy of e, and it is the only reason for the import. It also makes the code depend on both exception classes being assignable to b_2, a type whose role is unclear. I could keep the local and just rename it, but that keeps the dependency. Calling catch_GEN and getValeurRetour directly on e is simpler. I still need to confirm that the common static type of the multi-catch exposes both methods, since that is what the compiler will resolve against. The same tidying fits the nearby code, where intermediate query and collection locals are inlined.

Nothing else in the window should move. The toast messages, the false result on a failed capture, and the finally call to finExecProcInterne stay the same. I should check that no other use of b_2 remains in the file before dropping the import. A test should force an error on both the photo path and the video path. It should check that the handler still runs catch_GEN, that the procedure returns the exception's getValeurRetour value, and that finExecProcInterne still runs.